The URL-loading checks in the article detail WebView clients test whether a link starts with "http" or with "https". The second test can never change the outcome, since every "https" link already starts with "http". Remove the dead condition from both clients so the checks read plainly and behave the same.

In both `shouldOverrideUrlLoading` overrides in `ArticleDetailComposeFragment`, the last branch fires when `request.url.toString()` starts with "http" or with "https", then hands off to `handleUrlLoading`. Any string that starts with "https" already starts with "http", so the second half of the OR never matters. It is redundant logic, copied into two places, and a reader may think the two prefixes need separate handling. The fix is to keep just the "http" prefix check in both spots and leave the branches around it alone. That means earlier returns, the `https://i-cdn` case that returns false, and the final `return true`.

One edge case: the check is still a plain prefix test, so a scheme such as "httpfoo:" would also match. That was already true before, and I leave it alone, since this is only a cleanup with no change in behaviour. A test should confirm that "http://" and "https://" links still go to `handleUrlLoading`, and that "https://i-cdn" links still return false.